The string form of BiometricSetupAcknowledgementRequest prints the device key, IV, ID token, session token and access token in full. Anything that logs or prints the request therefore spills credentials. Those five values should be masked, while the non-sensitive fields stay readable for debugging.

BiometricSetupAcknowledgementRequest overrides toString, joining labels from NativeStrings.getString(3108) through 3114 with each field value. Five of those values are credential material: deviceKey, iv, idToken, sessionToken and accessToken. So any log line, crash report or string interpolation of the object carries them verbatim. I can't read the label text directly, but the order and the field names tell me which label goes with which value.

The smallest fix is to keep the overridden toString and put a fixed "***" in place of those five values. The labels, hkeyversionid, locale and the closing parenthesis stay as they are, so the output keeps its shape and is still useful. I'll keep a fixed mask rather than a partial reveal like a prefix or length. That leaks nothing, including whether a field is empty or null. Equality, copy and serialization don't go through toString, so they are unaffected. A test should check that the output contains none of the five values but still contains hkeyversionid and locale.